The enchantment procedures are cluttered with casts that do nothing. Enchantment levels read from the held item are wrapped in `(int)`, and registry lookups are wrapped in `(Enchantment)`, even though they already have those types. The downward, upward and four horizontal blast branches repeat the same long loop-bound expression, and the extra casts make it harder to read and to compare one branch with another. Please tidy this up across the blasting, telekinesis and cluster-extraction procedures. Behaviour must not change: the same number of layers, the same square sizes and the same mined blocks.

In this procedure each branch opens with an outer loop that runs once per layer. Its bound is the BLASTING_EXPANSION level of the main-hand item (or of the empty stack for non-living entities), plus one. The comments state that a level of E gives E + 1 layers, with BZ running 0..E. The bound is `(int) (EnchantmentHelper.m_44843_(...)) + 1`. The same expression appears in six places: the branch for pitch beyond 40, the branch for pitch below -40, and the WEST, EAST, NORTH and SOUTH branches. It is also evaluated again on each pass.

The `(int)` does nothing. As far as I can tell, `m_44843_` already returns an int. The other callers compare its result directly with `!= 0` and `== 0`, and BlastingProcedureProcedure adds one to it to get `ench`, so it is probably an int level and not a wider type. An int-to-int cast is a no-op. The cast applies to the parenthesised call before `+ 1`, so dropping it leaves the same expression, `level + 1`. The loop still runs from 0 while the index is below E + 1, so BZ still covers 0..E.

I am doing the same cleanup in the sibling files. There, `(Enchantment)` wraps `WeModEnchantments.*.get()`, which suggests the registry entries already yield an Enchantment. Removing those casts leaves the `Enchantment` import unused in ClusterExtractionProcedureProcedure, BlastingProcedureProcedure and BlastingProcedure2Procedure, so that import goes too. In this file the `.get()` calls have no `(Enchantment)` cast, so only the `(int)` casts on the outer bounds are affected. The inner loops (index6, index21, index26 and so on) still use `(int)` around the BLASTING level. I am leaving them for now to keep this step small, and they can follow the same pattern later. I could have pulled the level into a local variable once at the top, but that would change when the level is read: the comments point out that the bound is re-evaluated on each pass. That is a behavioural change I don't want bundled into a cast cleanup.

Before relying on this, I need to check that `m_44843_` really returns `int`. If it returned something wider, removing the cast from the loop bound would still compile for the comparison, but ClusterExtraction also uses the same expression in `BlockPos` coordinate arithmetic, where the type matters. I also need to check that every `WeModEnchantments` entry used here gives an `Enchantment` from `get()`, so that nothing fails to compile without the old cast. The comments also describe the facings: a facing other than the four named leaves the world unchanged, and the pitch thresholds pick the vertical branches. None of that logic changes.

Edge cases stay the same. With no expansion enchantment the level is 0 and the bound is 1, so there is a single layer. An item without the enchantment, or the empty stack for a non-living entity, reads as 0 in the same way. Negative levels are not a concern here, since the int arithmetic is identical with or without the cast.

The first thing to verify is that the module compiles with no warnings about unused imports. Beyond that, a behavioural test should fix the layer count for each branch. For example, with BLASTING_EXPANSION at 2 and looking down, the layers should be at y, y - 1 and y - 2. The same should hold for the upward branch at y + BZ and for each horizontal facing offset by BZ along its axis. The test should also check that the square spans +L to -L on both in-layer axes, exactly as before the cleanup.